Fragment injection through the Dagger Android setup does not work. The generated fragment-builder modules register subcomponent factories into a map without a key, and their builders are not declared as builders. Each fragment, starting with CompetitionEventsListFragment, should resolve its own injector so field injection works.

Today each contributed-fragment module binds the subcomponent's Builder as an AndroidInjector.Factory with @Binds and @IntoMap, but with no map key. Dagger cannot place a multibinding into a map without a key annotation, so it probably cannot build the graph at all. The nested CompetitionEventsListFragmentSubcomponent also declares an abstract Builder extending AndroidInjector.Builder, but nothing marks it as the subcomponent's builder, so Dagger does not generate or recognise it. The fix is to add the support-library FragmentKey, matching the android.support.v4.app.Fragment import, keyed on CompetitionEventsListFragment.class, and to annotate the Builder with @Subcomponent.Builder.

The same two omissions appear in every sibling module (FeiLoginFragment, NotificationsFragment, CalendarCompetitionsFragment and others), so they all need the identical fix. I use the support FragmentKey, not the framework one, because the factories are typed on support fragments. A test should check that injecting CompetitionEventsListFragment fills its dependencies without a missing-factory error.